The "Open in browser" help link prints a path that mixes forward slashes and backslashes, built from the working directory plus "/docs\english\index.htm". On anything other than Windows that path is wrong. The printed path should be a correct absolute, platform-native path to the existing help file.

Right now the test asserts that the output contains "Open in browser: " followed by user.dir and the literal "/docs\\english\\index.htm". That only confirms the bug: the production code probably joins the directory and the relative help path by string concatenation with hard-coded backslashes. On Unix that yields a filename containing backslashes, which does not exist. I plan to build the path in the production code with File and the platform separator and print its absolute path, which probably means touching the class that prints this message.

For the test, matching a hard-coded string is brittle, so I pull out whatever follows "Open in browser: " up to the end of the line. The regex uses DOTALL and stops at \r or \n, so Windows line endings do not leak into the value. I compare that value with new File(user.dir, "docs/english/index.htm").getAbsolutePath(). I also assert the file really exists, which means the docs tree must be present under the working directory when tests run.